The tool screen fragment and several related screens call map and click helpers whose class and method names are unreadable strings of odd characters. Nobody can tell from a call site what these helpers do: filling a tool item's map, reading its text back, or wiring the download icon's click. That makes the item list and the click routing hard to review or change. Every helper should have a plain, descriptive name, used the same way everywhere it is called, and the app should behave exactly as it does today.

Right now the tool fragment builds its grid from fourteen HashMaps. Each one is filled by three nested calls to `ufeddu641ufef1u647_2.ﻝجﻭق`, which takes the map plus an inner value, and the result is used as the key for a drawable such as `icon_kw` or `icon_iptv`. `onItemClick` then calls `ufeafufeb5u62aufedd_2.ﻝبـق` on the clicked map over and over, comparing the result against `MusicKeys.getKey` values to decide between MusicActivity, MovieActivity, AvatarActivity, IptvActivity and the rest. The download icon gets a listener of type `ufeedufecdufeabufec9_2(11, this)`. All of this works. The problem is purely that the names say nothing, so anyone reading the routing logic has to open each helper to learn its role.

From the call shapes I can name the roles without guessing at internals. The first helper writes into the map it receives and returns a value that feeds the next call, so `MapFiller.putAndNext` fits. The second takes a map and returns a String that is compared with `.equals`, so `MapReader.readText` fits. The download listener takes an int code and the fragment, so `DownloadClickDispatcher` fits. I keep each class in its current package (`androidx.appcompat.widget`, `androidx.constraintlayout.core`, `com.google.android.material.datepicker`) so the imports only change their last segment. Moving them to a cleaner package would be a wider refactor than this task asks for.

I could also wrap the triple nested fill in a local helper inside the fragment, since the pattern repeats fourteen times. But that would change the code's structure, not just its names. It would also mix a behaviour-sensitive edit into a rename, and a rename should be reviewable as meaning-neutral. So I keep every argument, every nesting level and every call count identical, and I only swap identifiers. The `MusicKeys.getKey("", "")` arguments and the drawable references stay as they are.

The helpers are used well beyond this fragment, so every caller has to move with them. Some callers use fully qualified names instead of imports. ActionRouter and MusicEventDispatcher call `androidx.constraintlayout.core.ufeafufeb5u62aufedd_2.ﻝبـق` inline, and VideoParseBrowserActivity uses both the qualified filler and the qualified reader. A plain import search would miss these, so I'll search for the old identifiers themselves. VideoParseActivity uses the filler through an import. It also has two more unclear helpers, a concat helper in `android.support.v4.media` and a click dispatcher in `com.google.android.material.search`, and I'll give those readable names in the same pass (`SumUtils.concat`, `ViewClickDispatcher`). The class declarations and their source file names have to change too, because Java requires a public class to match its file name.

For edge cases, the main risk is a leftover reference that still compiles against a stale class, or reflection or resource lookups that use the old names. Those probably don't exist for helpers like these, but I'll grep for the old strings across the project, including any keep or proguard rules, before calling it done. The int codes passed to the dispatchers (11, 16, 7) must stay unchanged, because they probably select a branch inside each dispatcher.

For tests, a successful compile catches most mistakes in a rename. Beyond that, I'd check that the tool adapter still receives fourteen entries with the same drawables in the same order. I'd also check that clicking each item still opens the same activity as before, and that the download and share icons still respond. A small test that runs `onItemClick`'s mapping against each filled map would pin the routing down for future edits.